Dimensions read from resources through dpResToPx come out far too large on any screen denser than baseline, because the value is scaled by screen density twice. Margins, paddings and sizes set from dimen resources should match what XML layouts produce on every device.

Right now dpResToPx calls resources.getDimension and then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already gives pixels adjusted for the display metrics, so the second call multiplies by density once more. At density 1 the result happens to be right, which probably explains why nobody noticed, but at density 3 a 16dp dimen turns into roughly 144px where 48px is wanted. The doc comment even admits the double multiplication. The fix is to return getDimension(...).toInt() and correct the comment. I am leaving dpToPx as it is, because it takes a raw dp Int, and density has to be applied there.

The int conversion still truncates, the same as before. getDimensionPixelSize would round instead, and that could move some values by a pixel, so I'm staying with getDimension to keep the change small. Any caller that made up for the oversized result by shrinking its input now needs a look. A test on a density-2 configuration should check that a 10dp dimen returns 20 and not 40.